In SDKKitCore, the payment method reads the "productid" parameter into a local called roleid, and getOrderInfo keeps the "appOrderId" value in a local named string. Both names mislead anyone reading or changing these paths into thinking a role id or an arbitrary string is involved. Please give these locals names that match their contents, with request contents and rejection behaviour staying exactly the same.

In the payment path, the value from params.getString("productid") is stored as roleid. It is then used in the early rejection check, the one that answers with status -1 when a product id is present but product_num is empty, and it is also put into the request map under "product_id". Someone skimming this could easily take it for a role identifier and pass the wrong field. In getOrderInfo, the value from params.getString("appOrderId") is stored as string and passed through String.valueOf into the "orderid" condition. I rename these to productId and appOrderId, which match their parameter keys. The only other local in that method is conditions, so appOrderId does not collide with anything there.

This is a rename only. The condition keeps its exact form, the map keys and values stay the same, and String.valueOf stays in place, so whatever is sent today for a missing appOrderId is still sent. I leave the nearby comments untouched because they describe behaviour, not the variable names. Each local lives inside a single method, so nothing outside has to change. A test should confirm that the "product_id" and "orderid" entries in the request hold the same values as before, and that the status -1 rejection still fires for the same inputs.